ActivityTracker.init() registers its lifecycle callbacks only once per process, tracked by a static boolean. If AppHolder.application later holds a different Application, as it can with a fresh one per Robolectric test, the tracker is never registered with it and misses every activity. Re-initialising against a new Application should work.

Right now init() guards registration with a static boolean `registered`. The first call that finds a non-null AppHolder.application registers the singleton INSTANCE and flips the flag. After that, every call is a no-op, even if AppHolder.application has been replaced. Under Robolectric each test probably gets its own Application. In a second test, RuntimeEnvironment.getApplication() would hand back an Application that never had the callbacks attached, so getCurrentActivity() and getTopActivity() would see nothing.

I'll replace the boolean with a static reference to the Application we last registered with. I'll register only when the current app is non-null and is a different instance. Repeated calls with the same Application still don't double-register, and a null application is still skipped.

I'm not unregistering from the old Application. It is most likely discarded anyway, but that could use a look.

A Robolectric test should set AppHolder.application, call init(), and check that created and resumed activities show up as current and top. It should check that forEachActivity visits the first one and stops when the visitor returns true. It should also check that destroying the top activity clears the current one and falls back to the first.